When the waiting-list reservation screen is reopened with saved waiting dates, the from/to dates and times are wrong. The stored timestamps are in seconds but are read as milliseconds, so the calendars land near 1970. Restored dates should match what the user originally picked.

Right now ReservationWaitingListActivity reads "from" and "to" out of waitingDates with optLong and hands them straight to fromCalendar.setTimeInMillis and toCalendar.setTimeInMillis. An existing comment already notes the mismatch: submitReservation sends seconds, but these values are used as milliseconds. So any restored range ends up a few weeks after the epoch instead of at the chosen time. The new confirmation activity also treats waiting_dates as epoch seconds and multiplies by 1000 before formatting, which confirms that seconds is the wire unit.

The fix I prefer is to convert at the point of reading, multiplying both values by 1000, and to reword the comment to say the timestamps arrive in seconds. I am not changing submitReservation to send milliseconds, because the server and the registration screen both work in seconds. A missing key still falls back to 0, which stays 0 after the conversion. The rest of the restore code in this method should probably get a look for any other place that assumes milliseconds. A test should feed a known seconds value through the order JSON and check that the calendar's time in millis equals that value times 1000.